Two Robolectric tests, the selective-upload screen test and the expand-phone activity test, each carry an identical block of code. It runs the started services until a named picture shows up in the gallery's metadata table and is on the cloud, then fails if it never does. Any change to how uploads are awaited has to be made twice. The test helper should provide this wait once so both tests share it.

Both tests currently hold a one-element Tuple array and loop up to ten rounds. Each round calls ServiceHost.runStarted on the Robolectric application, then TestAccount.settle with a condition that looks up the item by "name" in the gallery metadata table via MediaMetadataUtils.findItemWithValue and checks isOnCloud. After the loop they assert "the picture was not uploaded". The only differences are the file name ("saved.jpg" vs "beach.jpg") and, in the selective-upload test, using the resulting tuple's guid to compare server content. TestAccount already owns settle and the signed-in server setup, so it is the natural home for a static helper that takes the name and the Table and returns the found Tuple.

Returning the tuple matters because the selective-upload test needs getItemGuid from it, while the expand-phone test can ignore the return value. I keep the array trick, since the lambda passed to settle must assign the found item. I also keep the ten-round bound and the same failure message so behaviour is unchanged. The loop's guard re-checks both null and isOnCloud, so an item found but not yet uploaded still triggers another round. TestAccount needs imports for MediaMetadataUtils, Table, Tuple and ServiceHost. The tests drop their now-unused ServiceHost imports, and the expand-phone test also drops RuntimeEnvironment. The existing tests passing unchanged is the check that the helper behaves the same.